Paged notice lists misbehave in two situations. When loading the next page by pulling up fails, for example because the server is unreachable, the refresh indicator should stop spinning, and the next pull-up should ask for that same page again rather than skip it. When the community's data tables are filled again, as happens when the user changes community, a notice list that was already paged forward should reload from page 1 and not keep the old pages or offset. Search has a related case: a pull-down that returns no results should also end its indicator. These paths need fixing and a regression test.

The notices tab on the main screen loads pages of 20, so the adapter holds 22 rows counting the loading header and footer. A pull-up fetches the next page. As I read it, the failure path under the "noticedatalisterror" key does not end the refresh indicator, and it may already have advanced the page counter before the request came back. That would leave a spinner that never stops and a page that is silently skipped. I want the page to advance only on success, and the error branch to finish the refresh. The same failure path exists in the "more" notice list under "notice_data_listerror", so I am applying the same fix there.

The second problem is the reload after `CommonRequest.initSqlData`. Once the user has paged forward, refilling the tables should reset the list to page 1. I think the cleanest approach is for the list to react to the reload itself, resetting its page number and replacing its rows, rather than counting on each caller to clear state first. The documents-by-category tab has the same flow, and search needs an empty pull-down answer to end its indicator too.

For the test, I record the error count, stop `BackendServer`, pull up, and wait until the error count goes up and `isRefreshing()` is false. I restart the server in a finally block so later steps still run. After that, normal paging must continue with nothing missing, and the existing check that row 21 opens "分页公告21" already catches a skipped page. At the end I pull up so there are more than 22 rows, call `initSqlData(app)`, and wait until a new "noticedatalist" load has happened and the count is back to exactly 22.